Nothing checks what happens when the server sends no Content-Length, as with a chunked response. Progress could then show a bogus fraction, or completion could report no total. I want running updates to stay at zero progress and the finished task to report the real file size.

The shared test server in DownloadTestBase always sends the data with the exact remaining byte count passed to sendResponseHeaders, which is data.size minus from. Every download in the suite therefore knows its length up front. With HttpServer, passing 0 as the length switches to chunked transfer of arbitrary size. So I add a volatile chunked flag to the base, false by default, and pass 0 when it is set. Existing tests keep their fixed-length responses. The Content-Range header for ranged requests is left as it is. I won't claim the chunked-plus-resume combination works, because this test only covers a fresh start.

The new StartDownloadTest case sets chunked, calls listen, starts a task named "chunked", and waits for either STATUS_COMPLETED or STATUS_FAILED. Accepting failure too means a broken run fails on the assertions below instead of hanging. The test should pin two things. First, the final totalBytesExpected equals data.size as a double, so the total comes from the finished file. Second, at least one STATUS_RUNNING progress event was emitted and every one reports progress 0.0. Requiring a non-empty list stops the all-zero check from passing when no running events arrive at all.